Each time the My Orders screen's view is recreated, it adds another observer on the current order tab that stays alive as long as the activity. Old observers then keep swapping fragments after the view is gone, and they pile up. Each observer should live only as long as the view it serves.

MyOrdersFragment first shows mClientActiveFragment. It then observes Cash.mCurrentOrderTaps, passing requireActivity() as the lifecycle owner. The observer picks the active or finished fragment, depending on mDeleverState and whether the tab value is 0, and replaces the child fragment. Because the activity owns the observer, it outlives the fragment's view. If the view is destroyed and rebuilt, for example when moving back and forth in the back stack, a new observer is registered while the old one still runs. The old one may call replaceFragment on a view that no longer exists.

Switching the owner to viewLifecycleOwner ties each observer to one view. Using the fragment itself as owner would still leak across view recreation, so viewLifecycleOwner is the right choice. LiveData still sends the current value, if it has one, at once when the observer registers, so the replacement right after setup stays the same. A test should recreate the view a few times and then check that one tab change causes one replacement and nothing runs after the view is destroyed.